If the consent info update fails, for example when the device is offline, the app only logs the error and never decides how to continue. The user gets no prompt about how to go on. A failed update should still lead to the usual decision and dialog.

Right now `requestConsentInfoUpdate` gets `handler::requestConsent` for success and the static `PurchasesResponseHandler::logError` for failure. When the update fails, nothing after the log runs. The app never decides between ads and other options, and no dialog appears. The only thing that still happens is `invalidateOptionsMenu`, which runs right after the request is issued, before any callback. The cause is the failure path itself: it ends at logging. So the fix is to send failures into the same decision point that success reaches. I'll pass `handler::logConsentAndShow` as the failure listener. It needs to accept the failure's error object, log it, and then decide at once. I could add a separate failure handler that logs and then calls the decision code, but that would duplicate work `logConsentAndShow` already does.

I still need to check whether `logConsentAndShow` handles the error argument and whether it decides correctly when no consent form was loaded. `logError` may end up unused. A test should cut the network, open the main screen, and assert that `MainActivity.consentMissing` is true and that the latest dialog is a `MaterialDialog` and is showing.